After a playlist is expanded, the audio service is told about the playlist as it was before expansion. Consumers then see the unexpanded entries. Separately, when loading a playlist fails, the manager quietly returns nothing and leaves the status unchanged, so the failure can't be told apart from a cancellation. The service should get the expanded playlist, and a failed load should show up as a loading-error status.

Once expansion finishes, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with originalPlaylist. The comment says so on purpose, but it hands listeners the wrong data: the service never sees the expanded entries that the broadcast right after it is built around. I'll pass expandedPlaylist and reword the comment to match. That value can be null, since the broadcast is guarded by a null check, so onPlaylistExpanded probably needs a look to confirm it tolerates null.

In the load path, playlistLoader.isCancelled() and hasFailed() are folded into one early return of null. Cancellation is deliberate and needs no status change. Failure, though, leaves whatever status was set before, so the UI can't report it. I'll split the check: cancellation still just returns null, and failure sets PlaylistStatus.ERROR_LOADING first. A test should pin down that a failed load ends in ERROR_LOADING, that a cancelled load leaves the status untouched, and that the service receives the expanded playlist.